On the supply list screen opened from the home tile, which starts with no category ids, choosing a first-level category in the "what class" dropdown does not narrow the list. The label shows the chosen category, for example 其他, but the reload still sends the intent's category ids, so the list keeps showing everything. Picking a first level and closing the dropdown should reload the list with only that category's posts. Without this, the dropdown looks as if it filters when it does not. A regression test should cover it.

In SupplyMsgActivity, the filter reload resets viewModel.mPageNum to 1. It then calls viewModel.getList with firstIds, categorySecondLevelId and categoryThirdLevelId. firstIds comes from the intent. From the home tile it is probably null, and after the SecondHandFragment change it stays null until the icons load. Choosing a first level in the dropdown sets categoryFirstLevelId, but that value is never passed to getList. If the user picks only a first level and closes the popup, the second and third level ids add nothing, and the request goes out with the intent's ids or none. The label updates but the list does not.

The fix is small and stays inside the existing call. When categoryFirstLevelId is not 0, I pass a one-element list holding its string form in place of firstIds. Otherwise firstIds passes through as before. I keep 0 as "not chosen" because that appears to be what 不限 leaves behind, though that still needs a check. Assigning the chosen id back into firstIds would be worse, because a later choice of 不限 would then have nothing to fall back to. Deciding at the call site keeps the intent's ids as the default. I also update the comment so it says a chosen first level replaces the intent's ids.

The test in GoodsTest opens the activity with good_type 1 and no firstIds, matching the home tile. It waits for a page of 20, opens the dropdown through llWhatClass and waits for five first levels (不限 plus four). It picks row 4 (其他), waits for its single second level, then taps llWhatClass again to close the popup with only the first level set. Because the reload runs as a coroutine, the test waits until no child of the activity's lifecycleScope job is active. It then checks that tvWhatClass reads 其他 and that the item titles are exactly the four stub posts in that category.